Across the app, view lookups still cast the result of findViewById explicitly, e.g. (RecyclerView), (SwipeRefreshLayout), (TabLayout). The lint/IDE flags these as redundant casts, which adds warning noise and clutters setup code. The lookups should read cleanly with the same behaviour.

In onCreateView the fragment inflates activity_qiangpian and assigns recyclerView, refreshLayout and tabLayout through findViewById, each wrapped in an explicit cast. Since findViewById is generic in the SDK we build against, it probably infers the target type from the field, so the casts add nothing. Dropping them leaves the same runtime check: an assignment of a mismatched view type still fails at that point, just through the inferred type rather than a written cast. Suppressing the warning instead would keep the clutter and hide any genuinely needed casts, so I would rather remove them.

This is not a one-file change. WebFragment, NormalWebActivity, WebActivity, NEVideoPlayerActivity, TVDialog, MainActivity, QiangpianAdapter and DeviceAdapter all use the same pattern and should be cleaned together. Where a cast feeds a context without an assignment target, inference has nothing to go on, so those calls need a look. No behaviour changes, so a build and a smoke run of each screen is enough. That confirms each id still resolves to the expected widget.